The day-rounding helper for reward durations is reached in different ways across the reward models: one goes through `DateTimeUtils`, another calls it as an extension on a millisecond value. The lookup of a resource type's display name is also out of step with the shared API. Every reward model should use the shared utilities the same way, so the module compiles and stays consistent.

`RewardDetailData` turns an expired reward's `rewardDuration` (in seconds) into days with `DateTimeUtils.ceilDays(rewardDuration * 1000)`. It then multiplies the result by `max(num, 1)`, so a `num` of 0 or below still counts as one grant. `getResourceTypeName` asks `ProductTypeConstant.getNameByType` for the name. The frame util package now exposes `ceilDays` as a top-level function, and `CpRankingReward` is moving from the extension form to a plain `ceilDays(ms)` call. I'll import `com.lanlatix.frame.util.ceilDays` directly and call it the same way, instead of keeping the `DateTimeUtils` holder or switching to the extension form. That keeps one call style across models.

The seconds-to-milliseconds step stays where it is, and so does the `max(num, 1)` multiplier. The name lookup becomes `getNameBy`, which I should check has the same signature and null behaviour, since the return type is `String?`. Other callers of `getNameByType` or `DateTimeUtils.ceilDays` probably need the same update. A test should pin down the rounding: 3600 seconds gives 1 day, 3 days with `num` 4 gives 12, and with `num` 0 gives 3.